Request codes across the app are bare integers such as 114 in the feedback screen and 109, 110, 111, 117 elsewhere. Each one has to be typed the same way in the request call and in the onEvent switch, with a comment to explain it. Codes should have readable shared names so a mismatch or a reused number is harder to introduce.

Right now FeedbackActivity posts the feedback content with httpPostRequest and passes 114. onEvent then matches `case 114` to handle the reply. Only a comment ties the two places together. The same pattern repeats in QRFragment, MallFragment, UpdateProfileActivity, RetrieveMoneyActivity, HomeFragment and probably more. Nothing stops two screens from choosing the same number, or one side of a pair drifting from the other. I want one shared set of named codes in the util package next to API. Each name should follow the endpoint name, for example SEND_FEEDBACK, so the request call and the case label read the same.

The constants have to be compile-time int constants (static final int). Otherwise they cannot be used as switch case labels. Each one should keep its old value so that behaviour does not change, and every value should be unique. Once the name explains the pairing, the old comment becomes redundant and can go. The feedback reply logic itself stays the same: the error message toast, and the thank-you path that closes the screen. Every other screen that uses literals needs the same treatment. I also need to update any Javadoc or comment that still cites raw numbers. A quick check should confirm that the feedback screen still receives its reply event.